After a video is converted into frames, the album screen builds the list of frame images for the GIF editor by listing the frames directory itself. This duplicates frame-loading logic kept elsewhere, so frame ordering and filtering can drift between screens. The editor should receive the same frame list, built in the same way, regardless of which screen opens it.

When the frame-extraction task finishes with Config.RETURN_CODE_SUCCESS, onPostExecute dismisses the dialog and calls frames.listFiles(). It sorts the result with Arrays.sort, which orders by pathname, not by frame number. It wraps each file in Uri.fromFile and passes the list to EditGifActivity as INTENT_IMAGES_URI_LIST. Any stray or non-frame file in that directory ends up in the list, and a null from listFiles would crash the sort. The project already has a shared helper, DirectoryCleaner, and I will call its loadNormalFrames(activity) so that this screen and others build the list from one source. I prefer this to patching the sorting or filtering locally.

I still need to check that loadNormalFrames reads the same directory the extraction writes into, which here is the frames variable. I also need to confirm it returns an ArrayList<Uri> in ascending frame order. Once the loop is gone, the Arrays import has no use and can be dropped. A test should extract a short video and confirm the editor receives every frame in order. It should also check the failure path, where a non-success rc still returns without launching the editor.